The generated archive's item table defines only a handful of entries (a sword, a potion, a shield, an old key and the dragon seal), yet the shop lists every item index except the key items. Every other index in the shop points at nothing, so loading or browsing the generated data hits missing items. Every non-key index from 0 to 21 should hold a real good, with distinct names and values, so the shop and anything else reading the table works end to end on generated data.

Right now the item block writes a leading short of 23, then entries only for indices 0, 1, 2, 12 and 22. Each entry starts with item(d, index, type, name, description) and is followed by a type-specific tail: type 13 (the sword) has seven shorts ending in itemIcon[0], type 14 (the potion) has four ending in itemIcon[1], type 15 (the shield) has three ending in itemIcon[2], and type 5 (the keys) has just the icon. The shop walks every index except the key items, so indices 3 through 11 and 13 through 21 are gaps, and that is the failure.

I'll generate indices 0 to 21 in a loop. Index 12 stays the old key, exactly as now. The rest cycle through the three goods by i % 3, and each keeps the record layout its type already uses, so the reader needs no changes. I'll add the index to each name and offset a few numeric fields by i, so entries can be told apart in assertions instead of being eighteen identical copies. Index 22, the dragon seal, stays after the loop, and the leading 23 stays.

The names change from "Sword", "Potion" and "Shield" to "Sword 0", "Potion 1" and "Shield 2", and some values at indices 0 to 2 move too. The sword's 20 and 15 fields become 20 + i and 15 + i, so they only match at index 0. The potion's 8 becomes 9 and the shield's 12 becomes 14. Any test that checks those names or numbers probably needs updating. A test should check that every non-key index below 22 parses to a good of the expected type, that 12 and 22 are still the key items, and that the shop can open each listed entry.